BaseRoomActivity is becoming generic over its RoomViewModel type and is written in Kotlin with plain properties. Helpers such as the room-info update callback still take the non-generic type and call Java-style getters, so they no longer compile against the new base class. Every room screen depends on these helpers, so they need to compile again and behave as they do today.

RoomInfoUpdate takes a BaseRoomActivity and, on each EnterRoomInfo, checks getRoomType() against the lowercase PERSONADMIN name. Only in that case does it set the info into getRoomInfoData() on the casted RoomViewModel. It then always calls loadMcListInfo with getRid() and the room type, falling back to the lowercase ROOM name when none is set. The base class now declares BaseRoomActivity<VM : RoomViewModel> with rid, roomType and userType as properties and exposes viewModel. The raw type and the getter calls no longer resolve. The fix is to accept BaseRoomActivity<*> and switch to property access. SendRoomMessage needs the same update.

I keep the explicit cast to RoomViewModel rather than adding a type parameter here. Through a star projection, viewModel is probably already typed as the RoomViewModel bound, so the cast may be redundant. Keeping it costs nothing and avoids making the callback generic. Behaviour has to stay identical: the PERSONADMIN check and the ROOM fallback when roomType is null. A test should pin that roomInfoData is set only for personadmin, and that loadMcListInfo receives "room" when roomType is null.